The chart views (candlestick, resistance/support and similar-kline drawing) are full of casts that do nothing: floats cast to float, Double results cast to Double, integer literals cast to int. The IDE flags every one as redundant, and they make the coordinate arithmetic harder to read and check. In a view where every line computes a pixel position, that noise hides real mistakes. I want these casts cleaned out of the drawing and min/max helper code. Behaviour must not change at all: every bar, wick, label and guide line should render at exactly the same pixel as today.

In MsgResistanceStockView the drawing code wraps almost every coordinate in a `(float)` cast. barWidth and interval are cast even though `klines.size() * 3.0f` already makes the numerator a float. maxVaule and minVaule pick between maxHigh/minLow and the srTips extremes, each branch cast to float. The label anchors detailMaxVaule/detailMinVaule, x1/x2, the wick endpoints startX/endX and the body's right edge are all cast as a whole expression. The maxValue/minValue helpers cast the result of Collections.max/min to Double. None of these casts changes the arithmetic. They only add noise and trigger redundant-cast warnings.

The key thing to check before I remove any cast is whether it really is redundant. Some are clearly so, because the cast sits outside parentheses that are already float-typed. In those cases removing it cannot change how the inner expression is evaluated, including any integer division inside. The maxVaule/minVaule ternary is different. It only compiles without the cast if maxHigh, minLow and the values from minSTipPrice/maxSTipPrice are floats. If any of them were double, dropping the cast would be a narrowing error. I need to confirm their declared types, and the compiler will catch it if I'm wrong. For the Collections.max/min helpers, removing `(Double)` is only valid if arrayList is declared with a Double type argument rather than raw. I should check its declaration.

I am deliberately not touching the casts that do work. The `(float)` around `NumberParser.parseDouble(...) - minVaule` in startY/endY and in top/bottom converts a double to float, so it is needed. The `(int)` truncations that produce top and bottom stay too, because those decide the pixel rows of each body. `lasty = (float)(unitHeight * 4 + paddingTop)` converts an int, which is an implicit widening, but I will leave it so the change stays narrowly about casts that are obviously no-ops. For the same reason, in the vertical guide code I only simplify `lastx = (float)(startx)`, since startx is already the float produced just above it.

The same cleanup applies in the sibling chart views. MsgBracheInfoView and ChangeStockView have the same redundant Double casts around Collections.max/min. In ChangeStockView the priceScale cast wraps an already-parenthesised division, so the quotient is unchanged. SimilarKLineSixView casts whole expressions like `70*(candleWidth+gap)+gap / 2`, which is assigned to a float. It also casts the literals 10 and 20 to int inside Rect constructors. If gap is an int, `gap / 2` is already integer division with or without the outer cast, so the pixel positions do not move.

A few edge cases need a note. minValue has no empty-list guard and calls Collections.min directly. That is existing behaviour and stays as it is, since my change only removes the cast. In maxValue the ternary mixes a Double with the literal 0.0, which unboxes and reboxes exactly as it did before. The worked example in the comment must still hold: width 680 with 40 klines gives (680 − 120) / 40 = 14, so the gap stays 3. With 20 klines the result is 31, which is over 15, so the bar becomes 10 and the gap becomes 24.

To verify, a build with no new errors is the main check that each removal was a true no-op. Beyond that, a rendering comparison would pin this down well. I would draw each view with fixed kline data, including a case with srTips present, and compare the output before and after. Unit-level assertions on the width example and on maxValue/minValue for a small list are cheap additions.